Dialogs in the bind-phone flow, and across the account and SDK dialogs generally, call requestWindowFeature with a bare number. A comment has to explain that it means "no title". The intent should read directly from the code, so readers don't need comments or lookups to know the dialog has no title bar.

In BindPhoneHandler the bind dialog is built with new Dialog(activity). It then calls requestWindowFeature(1), sets a transparent window background, and makes the dialog non-cancelable. A comment spells out that 1 is Window.FEATURE_NO_TITLE, so the custom layout fills the whole dialog. The literal works, but it is opaque, and the comment can drift from the code. I'll switch to the named constant Window.FEATURE_NO_TITLE, which needs an android.view.Window import here. I'll trim the comment to keep only the purpose: the custom layout fills the dialog. The numeric value is the same, so behaviour doesn't change, and the call still happens before content is set.

The same literal appears in many other dialog builders: OtpUnbindDialog, TestDialogRunnable, UpgradeClickListener2, ShowLoginDialogTask, BindRefreshCallback, RewardDialogTask, ConfirmDialog, UserCenterView and RewardDialogRunnable. Each gets the same treatment, with imports added where they are missing. BindRefreshCallback also passes the raw resource id 17170445 for the background. I'll leave that call as is for now. No new test is really needed beyond confirming that the dialogs still open without a title bar.